The day widget and its sibling widget classes no longer compile against BaseRemoteViews: they override size and interval members in a form the base class does not declare, and they call helpers that do not resolve. They should build again and keep the same size, update-interval and click behaviour.

DayRemoteViews overrides minWidth, minHeight and updateInterval as Kotlin properties, and reads BaseRemoteViews.getDayUnit(). In BaseRemoteViews, though, dayUnit is a plain var in the companion object, so from Kotlin it reads as BaseRemoteViews.dayUnit and the getter-style call does not resolve. The property overrides probably fail for the same kind of reason: the base class most likely declares getMinWidth(), getMinHeight() and getUpdateInterval() as functions, and a property cannot override a function. I will confirm that before relying on it. I will switch the overrides to function overrides that return the same values: 2, dayUnit and 2. The click intent will then be built from getUpdateInterval() and getMinWidth().

ImageWidgetRemoteViews, DayWidgetViews2 and DateTimeWidgetRemoteViews have the same mismatch, so they need the same conversion. loadImage is called in two classes, but the base class only offers loadImageIntoView. I could rename every call site. A thin loadImage that forwards to loadImageIntoView is a smaller change and leaves those callers as they are. A test should check that each widget reports the expected width, height and interval, and that the click PendingIntent receives the same arguments as before.